The drawer's click handler sets Intent flags with raw integers such as 268435456, 4194304 and 272629760. Nobody reading the code can tell what these mean without converting them to hex and looking them up. That makes it hard to check whether an activity launch is correct, and easy to get one wrong later. The notification code in the service has the same problem with its intent flags and its priority. Every one of these magic numbers should be replaced by the named Android constant it stands for, and launch behaviour must stay exactly the same.

The click handler starts several activities from the service: the wireless, Wi-Fi, Bluetooth, sound, display and application settings screens, MainActivity, DrawerLayoutAddAppsActivity, and any app chosen from the drawer. Every launch sets its flags with a literal integer. The values that appear are 268435456, 272629760 and 4194304. They are correct at runtime, but you can't read them. Anyone changing a launch has to decode them first to know whether the task behaviour is intended.

I decode them first so the replacement is exact. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed on every one of these launches because the caller is a Service, not an Activity. 4194304 is 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 272629760 is 0x10400000, which is those two OR'd together, so the MainActivity launch at position 7 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT. The service's notification intent uses 541065216, which is 0x20400000, so it becomes FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT. The builder's priority of -2 matches NotificationCompat.PRIORITY_MIN. Each replacement evaluates to the same bits, so the framework sees nothing different.

I could also have cleaned up the flag handling itself. Some calls use setFlags and others use addFlags. The app-launch path adds BROUGHT_TO_FRONT inside each branch and then adds NEW_TASK after both. I keep every setFlags and addFlags call exactly where it is and change only the argument. Swapping setFlags for addFlags, or merging the calls, could change which flags end up on the intent. For example, the cloneFilter comment says cloneFilter drops flags, and the order of calls matters there. A readability cleanup should not quietly change task semantics. I also considered a local helper or shared constant for the common NEW_TASK case, but the framework names already say what they mean. Another layer would only hide them again.

The edge cases are mostly about the bitwise combinations. The OR'd expressions have to match the old decimals bit for bit, and I checked each one against its hex form above. The app-launch path is the one place where two calls add flags to the same intent. There the final set is still BROUGHT_TO_FRONT plus NEW_TASK, because addFlags ORs values together and the named constants carry the same bits as before. The surrounding try/catch blocks, the stopSelf calls and the closeDrawers ordering all stay as they are. Only the argument expressions change.

The same clean-up belongs in the service that builds the notification, for its intent flags and priority. Other files may contain similar literals, and they probably need the same pass. I should search the project for these decimal values and for other raw flag or priority numbers rather than assume these are the only ones.

The behaviour does not change, so the useful test checks intent flags rather than UI. For each drawer position, a test would capture the intent passed to startActivity and assert that getFlags() equals the expected constant combination. That means NEW_TASK alone for the settings screens and the add-apps activity, NEW_TASK with BROUGHT_TO_FRONT for MainActivity, and both flags for a launched app. The notification's content intent should carry SINGLE_TOP with BROUGHT_TO_FRONT, and the notification's priority should be PRIORITY_MIN. Those assertions pin down the current behaviour so that any later edit to the flags has to be deliberate.